In the game screen, the field that holds the scroll text's vertical offset is called offsetX, even though it is computed from the screen height and only shifts the Y wrap bounds. Anyone tuning the credits/scroll layout is misled by the name. Please rename it to say it is vertical, and keep this screen in step with the field renames across the other screens. Behaviour must not change.</reasoning_effort>

Right now, in setup case 2, offsetX is set to (ScreenSize.screenHeight - 208) / 2 when the height is above 208, and stays 0 otherwise. Its only use is in the update step. There it sets the lower bound below which engine.scrollY wraps, and the value it resets to, offsetY + 208 in the new naming. So the value is purely vertical and the X in its name is wrong. I rename it to offsetY. I don't touch the arithmetic. The numbers are right, only the label misleads.

The same pass renames fields on other classes. GameCanvas's entryPoint becomes returnScreen, so the soft-key -7 reset in this screen has to write to the new name. If it doesn't, it won't compile. Nothing else here changes. The reset still sets GameState.entryMode to 4, zeroes the same GameCanvas fields and sets loadStep to 1. Any other reader of GameCanvas.entryPoint probably needs the same update, and I still need to check for those.

A test should confirm two things. First, for heights of 208 or less, and for a taller screen such as 320 (which gives 56), scrollY wraps at the same threshold and resets to the same value as before. Second, key -7 leaves GameCanvas in the same state as before.